The topic chooser screen in the editor no longer builds against the shared toolbar, the topic row and the topic chooser view model, which have all changed their APIs. It needs to work again with no change in behaviour. That means the back arrow, the header switching to a search field, the search and cancel icons, and tapping a topic to choose it. The list area also needs full-size placeholders for "nothing matches", "could not load" and "loading", so the user never faces a blank screen while topics load or after a failed fetch.

The content composable builds its toolbar from `SimpleToolbarWithSlots` with `left`, `center` and `right` slots. The back and trailing icons pass `color` to `ToolbarIconItem`, and the search field passes `hint`, `isActive` and `onValueChange` to `ToolbarTextFieldItem`. The screen reads `viewModel.state` and `viewModel.toolbarState`, and each topic row is built from `topic.name` and `topic.id`, with `null` as its first argument. None of these match what the shared components and the view model offer now, so the file is broken rather than buggy.

The slots are now `primary`, `secondary` and `tertiary`. I keep the same placement: the back arrow goes in `primary`, the header or text field in `secondary`, and the trailing icon in `tertiary`. Icon colour is now `tint`. The text field takes `text` for its placeholder, `requestFocus` for the old active flag, and `onTextChanged` for edits. The view model now emits `TopicChooserToolbarState.Idle.INSTANCE`, `Search.INSTANCE` and `SearchFilled.INSTANCE`, and it exposes `stateFlow` and `toolbarStateFlow`. I'm not sure why the states are reached through `INSTANCE`. Still, the `when` branches have to compare against exactly those values, or no branch would match what the flow emits.

Everything the comments describe stays as it is. Search and SearchFilled still share one branch in the centre slot, so the text field remains the same composable when the state flips and keeps its focus and cursor. In Idle the search icon still calls `onClearSearch`, which the screen binds to the view model's search action. Search still shows no trailing icon. SearchFilled still shows cancel, which empties the local `searchQuery` and reports `""` through `onSearchChanged`, so the field and the view model stay in step. The list is still keyed by `topic.id`, and tapping a row still calls `onTopicChosen(topic.id)`.

The topic row's call is the fiddliest part. It is positional, and its parameters are now probably a modifier, the image URL, the label, the selection flag, an accent colour and the click handler. So `Modifier` replaces `null`, `topic.label` replaces `topic.name`, and `AppTheme.themeColor` takes the slot that used to get `topic.id`. Named arguments would catch a wrong order, but the parameter names of `TopicItem` still need a look. For now I match the current order and note that `Ready` now carries `items` rather than `suggestions`, so wherever the list reads the topics has to follow that rename.

For the empty, error and loading cases I'm adding three small private composables on `LazyItemScope`. They use the shared `FillParentTextPlaceholder` and `FillParentLoader` with `Modifier.fillParentMaxSize()`, which only works inside a lazy item. That is why they are extensions on `LazyItemScope` and not plain composables: each one fills the list viewport in place of rows. The two messages need `topic_chooser_empty` and `topic_chooser_error` string resources, which I have to check exist. The branches that handle `Empty`, `Error` and the loading state should emit each placeholder as a single item.

A UI test should pin down three things. First, the trailing slot shows the search icon in Idle, nothing in Search and cancel in SearchFilled. Second, cancel clears the field and calls `onSearchChanged` with an empty string. Third, moving between the two search states keeps the same text field with its text intact. It should also check that tapping a row reports that row's id, which catches a misordered positional argument. Finally, each of the empty, error and loading states should show a full-size placeholder instead of an empty list.